On the match list and the highlights screen, opening the app without a connection shows a dialog offering to go to the Wi-Fi settings. When the user connects there and comes back, the screen should fetch and show its list right away, without needing to be reopened. Both screens should behave this way, and the tests should cover the whole round trip: offline start, the Settings choice, connecting, and returning.

The shared test support class already fakes the network state through `network(typeName, connected)` and finds the newest dialog with `latestDialog()`. Both Fixture and Highlights open that connect dialog when offline. What nothing checks yet is what happens after the user leaves for the Wi-Fi settings and returns. The screen probably has to start its fetch again on that return, and the activities still need a look to make sure they do this. Fixture and Highlights go through the same steps, so I want one static helper in this support class that takes the activity class, with a one-line test in each screen's test class calling it.

The helper starts with Wi-Fi down and builds the screen through an `ActivityController` with `setup()`. It presses the positive button of the latest dialog and checks that the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`, so it pins down that the Settings choice really opens Wi-Fi settings. Then it brings Wi-Fi up. Instead of only calling resume, it drives the screen through pause, stop, restart and resume. That is the real sequence when another activity covers the screen and then goes away, so the test passes whether the reload hangs off restart or off resume. At the end it asserts that `rows(...)` on the activity is not empty. That is the point of the test: the list fills in after the return, from the test server's data. It needs new imports for the dialog button constant, Settings, Robolectric, the controller type, and the assertions.